In the chat screen, every new emission of the channel summary makes the duplicate work pile up. Member avatar FABs are appended again on top of the existing ones, and the history and message observers plus their related setup get attached once more against the same view lifecycle. This produces doubled avatars, repeated callbacks and wasted work. Separately, when a message row is recycled and bound again, a typing or scroll animation from its earlier binding can keep running. The header and avatars should refresh on each emission, the wiring should happen once per view, and stale row animations should stop.

Right now onChannelLoaded runs on every channel summary emission. It computes the member list, adds chat FABs into the chatFabs FrameLayout, and updates the title. Everything after that point also runs each time: the shared initial message handed to the adapter, and the observers and views tied to viewLifecycleOwner. Nothing clears the FrameLayout before addChatFab is called, so each emission stacks another set of avatars. Nothing records that the observers are already attached, so each emission registers them again on the same lifecycle and their callbacks run several times.

I want to split the method in two. The cheap, idempotent part (avatars and title) should still run on every emission, so it follows membership changes. Calling removeAllViews on chatFABs before the loop makes that part idempotent. The one-time part should run once per view lifecycle. I'll keep a boundViewOwner field and return early when it is identical to the current viewLifecycleOwner. When the view is recreated, the fragment gets a new viewLifecycleOwner, the check fails, and wiring happens again for the new view, which is what I want. I compare by identity and do not use a simple boolean, because a boolean would block rebinding after the view is destroyed and recreated while the fragment instance stays alive. Moving the wiring into onViewCreated would also work, but that wiring depends on data from the channel summary, so gating inside the callback is the smaller change.

In the adapter, each bind already makes a new AtomicBoolean so that an old animation does not restart. But the old flag is never cleared, so an animation running under the previous binding keeps going on a row that now shows another message. I'll keep a WeakHashMap from row view to its current flag. On bind, I put the new flag and set the previous one to false. A weak map keyed by View lets detached rows be collected without explicit cleanup. This assumes the animation loops check their flag before continuing. That probably holds, given how the flag is described, but I should confirm it.

Edge cases: an emission with an empty member list still clears the FABs. The early return sits after the title code, so the title still updates on every emission. The header comment on onChannelLoaded also needs updating to describe the once-per-view-lifecycle behaviour.

Tests should check these things. After two emissions, chatFabs has only min(count, maxToShow) children. The observers fire once per update, not once per emission. After the view is recreated, wiring happens again. Rebinding a row sets the earlier flag to false, so its animation stops.